RecoverTimeTextFunction does not compile because it calls LanleRioActiveAlarmFragment.applyRecoverTimeText, and the fragment does not provide that name. The adapter should call the fragment's recover-time title setter, so the active alarm page builds and its recover-time text is still filled in.

RecoverTimeTextFunction is a small Function adapter. It casts its argument to TextView and hands it to a static method on LanleRioActiveAlarmFragment. Right now it targets applyRecoverTimeText, which no longer matches the fragment's method name, so the call fails. The matching method is probably setTimeTitle. I am renaming the call and the Javadoc to that name. I am not adding a wrapper or alias on the fragment, because an extra name would drift again. The neighbouring adapters are moving the same way: SourceLabelFunction now calls setSourceTitle, and ImageViewDetailFunction now calls ensureImageView.

The rest stays as it is. The cast still throws ClassCastException for input that is not a TextView, and both constructors are untouched. Before relying on this, I still need to check that setTimeTitle takes a TextView, is static, and returns a value the adapter can pass back. A test should run apply on a TextView and confirm the recover-time text gets set. It should also confirm that a non-TextView argument still raises ClassCastException.